The offline reminder pushes never fire on the intended day. NextDayPush, twoDaysOfflinePush and fourDaysOfflinePush should each schedule their reminder for 09:00 one, two or four calendar days from now. At present the date they build lands in January 1970, so every reminder time is already in the past. Returning players who have been away should get these reminders on time.

Each of the three methods takes Common.Now(), adds one, two or four days in milliseconds, and then divides the total by 1000 before passing it to Common.CTime with "yyyy-MM-dd". It then appends " 09:00:00" and parses the result with a SimpleDateFormat. CTime treats its argument as milliseconds: it builds new Date(nowTime) and formats it in GMT+8. Dividing by 1000 turns a current timestamp into a value near 1.7 billion ms, which is about 20 days after the epoch. So nextDate comes out as a date in January 1970, and the parsed target time is decades in the past. The cause is the extra division, not CTime. The other helper, getDate, does take seconds, which probably explains the mix-up. Changing CTime to take seconds would break its other callers, so I keep CTime as it is and pass milliseconds straight in.

The day offsets are int products. The largest, four days, is 345,600,000 ms, which fits in an int, and it is added to a long, so nothing overflows. CTime formats in GMT+8 and sets that as the default time zone. The df parse that follows is created afterwards and probably also uses GMT+8, but I should check that. A test should fix "now" and check that the formatted date is exactly one, two or four days later rather than a 1970 date, with the time 09:00.